The WebView setup in NorMalWebView gates settings behind raw API-level numbers (11 and 21). A reader has to know by heart what those numbers mean. We want these checks to say which Android release they refer to, matching the other web views and permission checks, without changing behaviour.

In NorMalWebView's settings setup, setDisplayZoomControls(false) runs only when Build.VERSION.SDK_INT is at least 11. The mixed-content mode is set to MIXED_CONTENT_COMPATIBILITY_MODE only when it is at least 21. The literals are correct, but they hide intent. HONEYCOMB and LOLLIPOP are the named constants for those levels, so swapping them in keeps every comparison identical, including the >= operator. The version checks in NorWebView and ProgressWebView get the same treatment. The "> 22" permission checks elsewhere become "> LOLLIPOP_MR1", so the codebase reads consistently.

I am not touching the cache mode, which stays LOAD_NO_CACHE. I am also not rewriting the conditions as "< 11" style early returns, because that would add noise. There is nothing new to test beyond confirming the constants resolve to the same levels. A build on a current SDK is enough, plus a quick check that zoom controls stay hidden and mixed content still loads on Lollipop and later.